Deleting a folder removes its files, their bytes and their search-index entries, but any dataset or folder that still lists those files in its "files" keeps pointing at files that no longer exist. Deleting a folder should clean up every file as fully as deleting a single file does. Submitting a file to a named extractor should also work the same way as automatic submission by content type.

Today the full cleanup for a file lives inline in the Files controller's removeFile. It calls services.Files.remove and bytes.remove, strips the id from the "files" of every dataset and folder, and calls Index.remove. The recursive delete in the Folders controller repeats only part of this: remove, bytes and Index, but not the reference sweep, so datasets and other folders keep stale ids. I'll move the whole sequence into a single delete(fileId) on the services Files store. Both controllers can call it, so they can't drift apart again, and Folders no longer needs to import Index. The sweep goes over all of Datasets and Folders for each file. That includes the folder being deleted, which gets updated just before store.remove drops it. Redundant, but harmless.

The same duplication shows up in extraction. submitFileToExtractor builds its own Extractors.submit call. I'll give Files.submit an optional extractor name defaulting to None, so existing callers keep content-type routing and the endpoint reuses it. Tests should check three things: deleting a folder takes its files, and its subfolders' files, out of the dataset's "files"; removeFile still does this for a single file; and a named extractor is passed through while an absent one still falls back to content type.